In the logged-in area of the restaurant manager app, the risk SDK integration cannot obtain an ML feature provider. Its scope throws an IllegalStateException saying the logged-in scope provides no mlFeatureProvider. Any risk flow that needs ML features, such as barcode scanning, therefore fails at runtime. The logged-in scope should supply a real ML feature provider that the risk integration can use. Barcode scanning should work through it, and the provider should be created once and shared within the logged-in session.

Today RiskSDKIntegrationProviderImplScopeImpl answers mlFeatureProvider() by throwing. Its dependencies interface has no way to ask the parent for one, and LoggedInScopeImpl has nothing to hand over. The fix runs along that chain. RiskSDKIntegrationProviderDependencies gains an mlFeatureProvider() method. The risk scope forwards to dependencies.mlFeatureProvider() instead of throwing. LoggedInScopeImpl, which presumably backs those dependencies, must then actually provide the object.

In LoggedInScopeImpl I'll follow the existing pattern used by riskSDKIntegration and bootstrapInvoker. That means a volatile Object field initialised to UninitializedSentinel.INSTANCE and double-checked locking on this, so one instance lives for the logged-in scope. For construction I'll use ScopeFactory.createWithDependencies with MLFeatureProviderScope.class and an empty anonymous MLFeatureProviderScope.Dependencies. The ML scope needs nothing from the logged-in scope, and this keeps its wiring in its own package rather than listing its factories here. The returned scope is cast to MLFeatureProvider. That relies on MLFeatureProviderScope extending or being assignable to MLFeatureProvider, which I should confirm before relying on the cast.

The ML scope implementation is deliberately partial. getBarcodeScannerFactory returns a factory that creates ML Kit-backed scanners. The card scan, face image quality and document image quality factory getters still throw IllegalStateException. The failure moves one level deeper: any risk flow reaching those processors will still crash. I need to check which features the risk SDK touches. A test should pin down three things. LoggedInScopeImpl.mlFeatureProvider() returns the same non-null instance on repeated calls. The risk scope's mlFeatureProvider() no longer throws and returns what the parent supplies. A barcode scanner can be created from it, while the unsupported factories still raise IllegalStateException.